Several constants in the resource class no longer match the ids that the packaged resources actually use. The affected entries are a handful of view ids (the local-source file name and count labels, tv_has_down_number, tv_title_center_new, view_snap_camera_activity_curtain_alignment, vp_activity_local_source, yunimage) and two layouts (activity_camera23, activity_template_edit). Because of the mismatch, those screens can inflate the wrong layout, get null views, or crash when code looks them up. The id values need to agree with the resource table again, so these screens and the tests that drive them behave correctly.

The class holds plain int constants, and code uses them to look up resources: views through R.id, layouts through R.layout. Most entries in the id block sit in a dense 0x7f0918xx run. The entries I am dealing with sit in that run too, for example tv_file_name_item_file_fragment_local_source at 0x7f091841 and yunimage at 0x7f091840. In the layout block, activity_camera23 is 0x7f0c1824 and activity_template_edit is 0x7f0c1815. Nothing in the class itself checks these numbers. If they disagree with the ids compiled into the resource table, a lookup resolves to some other resource or to nothing at all.

The values these resources should carry are lower and sit among their alphabetical neighbours. tv_desc is 0x7f0908e2, and the two local-source file labels belong just after it at 0x7f0908fe and 0x7f0908ff. tv_has_down_number belongs at 0x7f090910 and tv_title_center_new at 0x7f090993. The three trailing ids belong at 0x7f090a11, 0x7f090a2b and 0x7f090a48. For the layouts, activity_camera23 belongs at 0x7f0c0022 and activity_template_edit at 0x7f0c003d. I still need to confirm each value against the actual resource table before relying on it.

I am changing only the mismatched values. I am not renumbering the whole class, because the other 0x7f0918xx entries are probably consistent, and touching them would risk new breakage. I am also not switching callers to name-based lookup through getIdentifier. That would hide mismatches instead of fixing them, and it costs a lookup on every call. Moving these entries leaves gaps in the 0x7f0918xx and 0x7f0c18xx runs, for example 0x7f091838 and 0x7f0c1824. The gaps are harmless. The thing I do have to check is that no new value collides with another constant in the same inner class. Since these are compile-time constants inlined into callers, every module that uses them needs a full rebuild.

A test should inflate activity_camera23 and activity_template_edit and assert that views such as tv_title_center_new and vp_activity_local_source are found and non-null. Running the existing Robolectric tests, such as the mirroring test, is also a useful check, since they start real activities. That test now signs a user in first, and that part is unrelated to the id values.